The face edit controller no longer fits the code around it. The face detection data now names each face's identifier differently, and its face count is typed differently. The face guide controller and the toolbar read the ready, flag, touch-enabled and face-data streams as properties rather than calling them. Until the controller matches, the face retouch editor cannot build or run. The wanted outcome is that the controller uses the current detection data and offers those four streams the way its callers read them, with no change in behaviour.

Today the controller filters `renderer.faceDetectionData().fds` down to valid faces. It maps each face's `trackId` to a unique id through `renderer.uniqueIdOf`. It does this twice: once to build the list of faces with a known unique id, and once to build the per-frame list of unique ids. The face data class now exposes that identifier as `id`, so both places have to read `id`. The value is the same one passed to `uniqueIdOf`, and the check against -1 stays as it is, so which faces are kept does not change.

In the render-thread callback, the count comes from `faceNum.value!!.toInt()`. That no longer fits how `faceNum` is typed, so I read it with a cast to `Int`. The comment above it already says the value must be non-null there. With the cast, a null still fails on the render thread, only with a cast error instead of the `!!` error. I leave that requirement as it is. The branching that follows stays the same: a count above zero sets `frameCounter` to 30, otherwise it increments, and then the refresh subject fires.

The four accessors `readyStream`, `flagStream`, `touchEnabledStream` and `faceDataStream` become read-only properties. Each getter still calls the existing observer function, so every read builds the stream exactly as the old calls did; I avoid caching a single instance so subscription behaviour does not shift. Any remaining caller that uses call syntax needs a look. A test should check that faces are matched through `id`, that the frame counter reacts to a zero versus non-zero count, and that each property emits what its backing observer emits.